View lookups in the settings panel row holder, and in several other screens, reference view IDs through a nonstandard holder, R.ViewIds, rather than the resource IDs that Android generates. These references need to point at the standard R.id constants so the code builds against the normal generated resources and stays consistent across the project. Behavior of the rows must not change.

Today the SettingsPanelViewHolder constructor looks up its title, summary, icon, check and chevron views via R.ViewIds.settingsPanelEntry* constants. The rest of the constructor configures these views. It caps the summary at five lines, clears the icon tint, sizes the icon, and sets up the FocusZoomController at 1.1× over 180 ms. The trouble is only where the IDs come from. R.ViewIds is an unusual holder, and it likely won't survive once resources are resolved through the standard generated R class. So I swap each lookup to the matching R.id name and keep the identifier suffixes exactly the same. The view configuration and focus listener stay untouched.

This is part of a wider sweep. Other holders and listeners move the same way. A Kotlin EPG task currently uses a separate ViewTagIds class and switches to R.id too, and some DialogUtils and dialog imports change alongside. Every remaining R.ViewIds or ViewTagIds reference in the project probably needs the same treatment, and each name must exist under R.id in the layouts. A build is the main check. Beyond that, a quick test that inflates the settings panel row and confirms all five views resolve to non-null would pin the mapping down.